App indexing for the song picker screen currently goes through an in-house indexing wrapper under app.indexing.api instead of Google Play services. The screen already uses Google Play services for its GoogleApiClient. We want the view action for the selected song or book to be reported through Google's own app indexing API, started when a title is shown and ended when the user leaves. Search can then deep-link into the app. Logging and failure handling should behave as they do now.

Right now SongPickerActivity builds an IndexAction with IndexAction.create, passing the schema.org ViewAction type, the title, a web URI and an android-app deep link URI. It then calls IndexingApi.api.start or IndexingApi.api.end, handing over appIndexClient, which is already a Google Play services GoogleApiClient. So the wrapper sits between a Google client and whatever it forwards to. The simplest route is to use Play services app indexing directly. That means Action.newAction with the same four arguments, and AppIndex.AppIndexApi.start and end with the same client. The call signatures match one for one, so the URIs, the normalized title, and the branching between the book title and the artist stay as they are. The surrounding try/catch blocks also stay, so a failure is still logged under "AppIndexing", and the disconnect after end stays too.

There is other work to check. The build probably needs the Play services app indexing dependency, and appIndexClient should probably be built with AppIndex.API added, or the start and end calls may not succeed. Because the exceptions are swallowed, that would be easy to miss. I should also check whether anything else still imports the old wrapper before dropping it. A test should confirm that start and end get an equal Action, built from the same title and URIs, and that the client is disconnected after end.